Clean up the timing section of `AdDebugInfo`'s JSON description. Each duration is first stored in a throwaway temporary (`x`, `xTotal`) before it is put into the JSON. This makes the code noisier than it needs to be. The output keys, the values and the latency update should stay exactly as they are.

In the description-building code, each of `bidding_time`, `ad_load_time` and `total_time` is computed as a millisecond difference. The string "$diff ms" is then formatted into a local named `x` or `xTotal`, and only after that passed to `json.put`. Those locals are used once and their names say nothing, so the code is just indirection. I'll inline the template strings straight into the `put` calls. I'm keeping the `diff` and `diffTotal` locals: they carry the arithmetic, and `diffTotal` is also passed to `calculateLatency`.

This is a pure refactor. Each key still gets the same string at the point where it was added before, and `isLatencyHigh` is still set from `diffTotal` inside the `requestFinishedDate` block. The existing oddities stay as they are on purpose: a null `requestStartDate` still falls back to 0L, and the latency flag still only refreshes when `description()` runs. A test should pin all three keys to the "<n> ms" format, including the case where `requestStartDate` is null.